The Help screen configures its toolbar through single-letter ActionBar calls (d, e, a) that tell a reader nothing and do not match the named support ActionBar API. The setup should read clearly and keep the same behaviour: back arrow, white "Help" title, custom up indicator.

In HelpActivity's onCreate, the code sets the toolbar as the support action bar and then calls getSupportActionBar().d(true), e(true), a("Help"), a(ss) and a(drawable). From the arguments, these probably mean enabling display-home-as-up and the home button, setting a plain title, then a white SpannableString title, then a custom up arrow from R.mipmap.ic_arroww. I will replace them with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle (for both the string and the span) and setHomeAsUpIndicator, keeping the same order. The span runs from 0 to prefixText.length(), so it still covers the whole title.

The other activities use the same block through h1() or getSupportActionBar(). They get the same renaming, so every screen uses one vocabulary. Some of them also call b(R.mipmap.ic_launcher), which reads as setIcon. A check should confirm that the Help screen still shows a white "Help" title and the ic_arroww back arrow, and that pressing it still goes through onOptionsItemSelected.